In challenge mode (Modo_Desafio), the screen wake lock stays held after the challenge ends, and backing out before the countdown starts can still let the challenge begin later. Once the challenge is over the lock should be released, and pressing back before the start should cancel it for good. Tests should cover both.

Today Modo_Desafio acquires the wake lock `wl` in onCreate and releases it only in onBackPressed. Finishing a challenge and moving on to Start_Desafio leaves the screen lock held, and leaving the activity any other way leaks it too. I release it when the match finishes, next to `timer.stop()`. In onDestroy I release it again only if `isHeld()`, since the finish or back path may already have done so and a second release would throw. onDestroy also frees `sp`, and onStop disconnects `mGoogleApiClient` so the connect in onStart is balanced. Pantalla_enfrentamiento has the same pattern, so it gets the same treatment.

In DesafioTest, right after the final tap I assert `d.wl.isHeld()` is false. Then I open a fresh Modo_Desafio, press back on the next screen before the countdown, sleep, advance time by 4000 and assert `btnDesafio` stays disabled. That pins down that a cancelled challenge never starts. I still need to check that the countdown path really honours the cancel.